The driver job notification screen breaks in a few ways. Passenger ratings that arrive as decimals fail to parse, so the details don't load. When the accept/respond call comes back with anything other than the handled case, the driver gets no feedback at all. The crash reporter is set up in a way that may not point at the live screen. Drivers should always see the job details and a message from the server.

In onCreate I register Bug_Repoter with the `activity` field. That field is probably assigned in init(), and init() runs after setContentView, so at registration time the field is likely null or stale. Passing `this` ties the handler to the screen being created. The other driver activities have the same line, so I'm changing them the same way. The rating comes from the JSON as `rating`, and I read it with Integer.parseInt on the string. A value like "4.5" throws NumberFormatException. That is not a JSONException, so the catch around the details may not handle it. Reading it with getDouble and casting to int handles both integer and decimal forms. It truncates, which is fine because I already pass an int to setRating. I'm keeping the int instead of switching to a float so the displayed behaviour doesn't change otherwise.

In the response handler, the branch that builds alertDialogCustom covers only one case, and any other result is silently dropped. I'm adding an else that shows the server's Message through GCarApplication.setShowDialog, the helper used elsewhere. DriverGetJobDetailsActivity needs the same fix. A test should feed "4", "4.5" and a numeric rating and check that the details render, and should also feed a non-matching response and check that a dialog appears with the server message.